Logging in breaks when the account name or password contains characters such as &, =, + or spaces. DichVuDangNhap passes those values into the request parameters raw, so the server receives mangled credentials. The login call should transmit the username and password exactly as the user typed them.

Right now setTaiKhoanTruyCap puts the raw string under key "2" via addParam, and setMatKhau puts the raw string under key "3". These values probably end up in an &key=value payload, the same way the sibling services build mNoiDungLienLac by concatenation. A password containing & or = would then split into bogus parameters, and + or a space would probably be decoded as something else. The fix is to pass each value through Uri.encode before addParam. I'm doing that at the setter and not inside addParam, because I don't know whether other callers of addParam already supply encoded or structured values, and I don't want to encode anything twice.

The same raw-value problem exists in the change-password, account-update, secret-question and create-account services. They should all get the same per-value encoding so the server sees one consistent format. I still need to confirm that the server URL-decodes these fields. Uri.encode returns null on null, unlike String.valueOf. A test should send a password like "a&b=c d+é" and check that the encoded parameter decodes back to exactly that string.